When several regions are unregistered in one call and one of them is unknown to the scene recorder, the remaining regions are silently left registered, and their records stay visible. Unregistering should still clean up every known region. Separately, a sleep should not be scheduled when nothing is waiting to sleep.

The unregister path walks the regions it is given and calls recordsByRegion.removeAll for each one. If that returns null, it reports an illegal state through Sentry and then returns. That return exits the whole loop, so every region after the bad one keeps its SceneRecords, and those records stay in visibleRecords. The report is useful, but an unknown region should not stop the cleanup of the valid ones. I will switch the return to continue so the loop reports the problem and moves on to the next region. Anything else the method does after the loop probably runs too, which seems right, but I still need to check it.

In the refresh path, scheduleSleep runs right after sleepQueue is sorted, even when the queue is empty. I will guard the call so it only runs when sleepQueue is not empty. The lock is still released in the finally block either way. Tests should cover two things. First, unregistering a list with an unknown region in the middle still removes the known regions after it, and the report fires once. Second, an empty sleep queue schedules nothing.